When a TikTok share runs, the plugin copies each picked file into MediaStore and shares those copies. Nothing removes the copies once TikTok answers, so every share leaves media behind in the user's gallery. The copies should be deleted as soon as the share the plugin is waiting on completes. A late response for an older share must not remove media that belongs to the share now in progress. The file-diagnostics, MIME-type and session-liveness helpers the share flow depends on should keep producing exactly the same values.

Right now `completeWithResult` takes `LOCK`, returns early if `pendingCallbackId` is not the given session, and otherwise takes the pending `MethodChannel.Result`. It then clears `pendingRequestId`, `pendingCallbackId` and `shareStarted`, and calls `success` outside the lock. It knows nothing about exported media. The plugin now records the MediaStore copies for the pending share in a static `exportedMedia`. This is the one place where a share reliably ends, so cleanup belongs here. The other completion paths probably also go through this function and still need a look.

My plan is to read `exportedMedia` and null it inside the same synchronized block that clears the other pending state. I call `cleanup()` after the lock is released and before `callback.success`.

- Deleting from MediaStore is I/O, so I keep it out from under `LOCK`, just as the callback already runs outside it.
- Taking the reference inside the lock means only the caller that passes the session-id check gets the media. Cleanup therefore runs at most once per share.
- A stale completion whose id no longer matches returns before touching `exportedMedia`. A newer share's copies survive.
- `onMethodCall` now answers a replaced share with a "cancelled" error through this same function. That cancellation also removes the replaced share's copies, which is the behaviour I want.

The other helpers the share flow uses are `buildFileInfo`, `mimeTypeFor` and `isActive`. They currently sit on an unrelated `ServiceHelper` class. That class reads `SessionStore` and relies on `LookupResult`, `FileUtils.getExtension`, `StringUtils.substringAfterLast` and a `linkedOf` builder. I am putting them on this object as `@JvmStatic` functions so the Java side can call them statically. I am also rewriting them on plain Kotlin: `Pair`, `linkedMapOf`, `File.extension` and `String.substringAfterLast`. `isActive` will read `TikTokShareKitPlugin.pendingCallbackId` and `pendingResult` under `LOCK`, the same state `completeWithResult` uses. The old class's own imports and any Java callers that still point at it need checking.

The edge cases I care about:

- **Extension versus MIME type for names without a dot.** `File.extension` yields an empty string when there is no dot. `mimeTypeFor` uses the whole name as the fallback, lowercases it, and then falls back on `isVideo`. Such files report an empty extension but still get a sensible MIME type.
- **Case.** Matching ignores case, so "CLIP.MOV" maps to video/quicktime.
- **Unlisted types.** An unlisted extension like webm with `isVideo` false gives image/jpeg.
- **`canonicalPath`.** It stays null when resolving it throws `IOException`.
- **Image bounds.** These are decoded only for `MediaType.IMAGE` when the path is a regular file, with `inJustDecodeBounds` set. An undecodable file leaves non-positive sizes and `imageDecodeValid` false.
- **Key order.** The map's insertion order must stay path, canonicalPath, exists, isFile, canRead, length, extension, mimeType, followed by the image keys.

Tests should pin down the following:

- A matching `completeWithResult` calls `cleanup()` exactly once and clears `exportedMedia` before the reply is delivered.
- A mismatched session id leaves `exportedMedia` and the pending callback untouched.
- `isActive` flips to false after completion.
- The `mimeTypeFor` cases above, including uppercase names and the no-dot case.
- The `buildFileInfo` key order, and that the image keys appear only for existing image files.